The play screen's offers (buying premium from the store, sharing, watching a rewarded video) and the game's menu bar do nothing today: the factory for these two bindings hands back empty objects with no dependencies. The game needs a working offers controller on its play screen, and a menu bar that adds no items of its own and has no replay or extra option but can still reach the platform and the app catalog.

Right now `SessionManagerFactory.get()` returns `new component.SessionCoordinator()` for kind 0 and `new sessions.SessionManager()` for kind 1. Neither gets any provider, so nothing reaches the activity, event bus, billing, localizer or store. For kind 0 I will build the offers controller from the providers the factory already holds. The activity comes from the holder in `provider3`, the events from `provider9`, billing from `provider4` and the localizer from `provider0`. One billing instance goes both to the premium billing service and to the controller, so they agree. The navigator is passed as a supplier that reads the holder in `provider10` on each call instead of fetching it up front, probably because it is not ready when the controller is made. `PurchaseStore` now also needs the store from `provider1` next to the purchase manager. That means the other place that builds it, `ImageCacheFactory`, has to pass a store as well. `ShareHandler` now takes the activity too. Its `canShare` checks that the activity is not null.

For kind 1 I will use `menubar.MenuBarBuilder` with two empty item suppliers and the replay and extra-option features turned off, plus platform services from `provider7` and the catalog from `provider6`. The providers are raw, so the class needs `@SuppressWarnings` for rawtypes and unchecked. A test should check that each kind returns its expected type, that kind 1's item lists are empty, and that any other kind still throws `IllegalStateException` with "kind " and the number.